Two problems in the inspection form. First, the multi-select question dialog opens with the wrong boxes ticked, because the pre-checked items come from the value loaded with the form, not from what the field shows now. Second, the step that should go on to the proposal details builds its intent but never opens the screen. Both should match what the user sees and expects.

In the popText click handler, is_checked is built by turning each index r into a string and testing whether ValuesOfQuestion[queval] contains it as a substring. That has two faults. It is a substring match, so index 1 also matches a stored "10" or "11". And it reads the value loaded with the form, so whatever the user picked since then is ignored when the dialog reopens. Instead I'll split popText's current text on commas and mark item r checked when that list holds colors[r]. This follows the option texts shown right now and matches whole entries. The catch is that it relies on the field text being a plain comma-joined list of exact option labels. If the selection handler joins with ", " or if a label has a comma in it, matching breaks, so I need to check how popText gets written. It needs java.util.Arrays imported if that import is missing.

Separately, the ProposalDetailActivity intent sets ProposalID and is then dropped. I'll also pass SiteVisitFlag from SiteVisitFlagval and call startActivity. Tests should cover reopening after a change of picks, index 1 next to index 10, and a blank field with nothing checked.